The bookmarks screen labels saved attendees and speakers with their raw ids, for example "8801", instead of their names. Booths have the same problem. Users can't tell who or what they bookmarked. The attendee and speaker tabs should show each person's first and last name, and the booth tab should show the booth's name.

In EngageDelegatesAdapter, onBindViewHolder sets tvName to attendee?.id for the "ATTENDEE" module type and to speaker?.speakerId otherwise. The id is the only thing the models offer, because AttendeeItem and SpeakerItem carry just an id. So I need firstName and lastName on both models. The names probably come through whatever deserialises these items, and that still needs a check. I'll declare them as body properties so the data-class constructors and equality stay the same. For the label I'll use listOfNotNull(firstName, lastName).joinToString(" "). That way a missing half gives "Mei" rather than "Mei null" or a stray space, and a null item gives an empty string, as it does today. The bookmark button still removes by id, and the card click still passes the whole item, so neither changes. BookmarksAdapter gets the same treatment and shows exhibitor?.name.

The instrumented tests should check the rendered row text. The booth row should read "Acme HR Cloud". The attendee tab should show "Mei Tan". The speaker tab should show "Ravi Menon", and tapping its bookmark icon should still empty the list. The class docs should mention that rows are listed by name.